Several screens and popups pass data-binding variables by hardcoded integer ids such as 60, 6, 29 and 25. Those ids are regenerated whenever any layout variable is added or renamed, so the values can silently land in the wrong variable or in none at all. Binding should stay correct when layouts change.

Right now EvaluateKinListPop calls binding.setVariable with literal numbers: 60 for the LinearLayoutManager, 6 for the adapter, 29 for the list and 25 for the ClickProxy. The comment above them already admits the numbers must be updated by hand whenever the layout's variables change. That is the root problem. The ids come from the generated BR class, and the numbering can shift whenever any variable anywhere in the module changes, not only in this layout. Nothing catches it at compile time, so a popup can quietly end up with no adapter or no click handler.

The fix is to import cn.ixteno.jtbaby.BR and use the named constants: BR.layoutManager, BR.adapter, BR.data and BR.click. A missing name then fails the build instead of misbinding at runtime. Other places use the same literals and need the same treatment: EvaluateAppointmentKinListPop, several activities and NurseryFragment. Each one probably also needs the BR import, except GoodsDetailActivity, which already uses BR elsewhere. I'll reword the comment so it no longer talks about raw numbers. To check, opening the popup should still show the list with dividers, and the close action through ClickProxy should still dismiss it.